The audio screen registers its three in-app receivers (audio service, set ringtone, playlist manager) with no export setting. On Android 13 and later these should only take this app's own broadcasts. Older versions need to keep working as they do now.

Right now Audio225549 calls registerReceiver(receiver, filter) three times. It does this for the AudioServiceReceiver, the SetRingtoneReceiver and the PlaylistManagerReceiver, each with a filter that carries CATEGORY_DEFAULT. Registered that way, the receivers are open to broadcasts from other apps. From TIRAMISU onward the platform expects an explicit exported or not-exported choice. These receivers only handle the app's own audio service and managers, so RECEIVER_NOT_EXPORTED is the right choice.

I could inline a version check at each call site. But Audio225542, 225543, 225544 and 225546 register receivers the same way. So I'm putting one helper, registerAppReceiver, on AndromoActivity. It passes RECEIVER_NOT_EXPORTED on TIRAMISU and later and falls back to the old call below that. I'll swap every call site over to it. The unregister paths probably need no change.

A Robolectric test on one screen, Audio225544, should pin this down. It should check that every registered receiver whose enclosing class is that screen has the NOT_EXPORTED flag set. It should also check that there are exactly three of them.